The door battery-type settings screen uses the authorization's pending flag where the device's Nuki id belongs. So the cancelable progress dialog and the stored nukiId carry the wrong value. The screen should use the device's real Nuki id, the same as the other settings screens.

Right now, while the fragment sets up from its arguments, it looks up the authorization with AuthorizationStore.getById and assigns nukiId from nuki.isPending(). The showCancelable call in the progress path does the same. Judging by the name, isPending() answers whether something is pending, not which device this is. So the value passed as the device identifier to the cancelable progress dialog is probably meaningless for that purpose. Cancelling, or whatever else keys off that id, would then target the wrong device or none at all. getNukiId() is the accessor that states the intent. The opener, door sensor, night mode, admin and generic device settings fragments are being moved to it the same way, so this file should not be the odd one out.

Both places need the fix: the field assignment and the dialog argument. The securityPin fallback stays as it is. Any other use of isPending() as an id in this file still needs a look. A test should check that the id handed to showCancelable equals the authorization's getNukiId() and does not depend on its pending state.